The sports screen's view model is referenced under two names, SportsViewModel and SportsViewModel2. Callers should all use SportsViewModel, so the function reference that handles a group id and offset works against the same view model instance as the other sports callbacks.

Right now MappedFunctionAdapter casts this.receiver to SportsViewModel2 in the branch that takes a String and an offset. It then reads uiState, takes the SportsState and uses selectedGroupId. Other callers are moving to SportsViewModel: ChannelClickHandler, StateAction, PlaybackJobCanceller, UiActionCallback and ViewModelFunction. Once they hand a SportsViewModel as the receiver, this cast would fail at runtime. So the cast and the local variable type have to name SportsViewModel too. I keep the logic as it is and only retarget the type. I still need to check that SportsViewModel exposes the uiState field with the same meaning that SportsViewModel2 had.

The import of SportsViewModel2 turns into a second import of app.sports.ui.SportsViewModel. Java accepts that, but I should probably drop the duplicate to keep things tidy. Any remaining SportsViewModel2 references elsewhere in the project also need a look. A test should construct the adapter with a SportsViewModel receiver and invoke this branch. It should pin down that no cast fails and that the current selectedGroupId is read from its uiState.